`PlaybackReducer.collectSourceIds` turns the active source id into a flow through an opaque helper, `j0_2.N`, whose behaviour nobody can read off. It should collect the state's own flow directly. Callers must still get the current source id first and then each change.

Today `collectSourceIds` calls `activeSourceId.toFlow()` and passes the result through `j0_2.N` from the `r5` package. It then invokes `onActiveSourceId` for every emission. What `N` adds is unclear, probably deduplication or some other flow adaptation. That is the problem: the file depends on an outside helper for something `ReadableState` already offers. `activeSourceId.stateFlow` is a `StateFlow`. Collecting it delivers the current value at once and then each change, and it already skips a value equal to the previous one. I want to collect that directly and drop the `r5.j0_2` import. I prefer this over keeping `toFlow()` and adding operators, because the state flow itself gives the semantics I need.

I still need to confirm that whatever `N` did matches `StateFlow`'s behaviour, particularly around repeated ids. The live edge provider has the same kind of helper wrapping `windowInformation.stateFlow` after `filterIsInstance<LiveWindowInformation>()`, so I'll replace that too. Collection never completes, so cancellation stays with the caller's scope. A test should pin down three things: the initial id is delivered, a new id triggers the callback, and setting the same id again does not.